The map screen that switches between AMap and Google Maps crashes or misbehaves in several situations. Pressing the IME action on the address field can crash when no key event is supplied. Switching to AMap, or leaving the screen, can throw when the Google API client never connected, and that client is left running. If reverse geocoding fails, the Google camera never moves to the first location fix. The delayed handler that tears down the AMap view can also crash when that view is already gone. The screen should survive all of these cases cleanly.

Right now the editor action listener calls event.getKeyCode() directly. For a soft-keyboard action the KeyEvent argument can be null, so tapping "done" or "go" probably causes a NullPointerException. I'll check for null before reading the key code. The listener still returns true only for a real Enter key event, so Enter stays consumed and other actions stay unhandled.

There are two places that stop Google location updates: the switch to AMap and the teardown near the end of the lifecycle. Both call FusedLocationApi.removeLocationUpdates whenever apiClient is non-null. That API throws if the client is not connected, and the user can switch or leave before the connection finishes. Neither place ever disconnects, so the client keeps a connection open after we stop using it. I'll only remove updates when isConnected() is true, and then call disconnect() in either case. I could instead null out apiClient after disconnecting, but other code may still use the reference, so I'll leave it set.

In the location callback, the camera move for followLocation sits inside the try that wraps the Geocoder call. If geocoding throws IOException, which is common with no network or no geocoder backend, the camera never animates. followLocation then stays true until some later fix happens to geocode. The camera move does not depend on the address, so I'll move it after the catch. Only the address and cityName parsing stays guarded.

The handler that destroys AMap calls amapView.setVisibility and mapContainer.removeView before checking amapView for null, so that check comes too late to help. I'll move both calls inside the null check and set amapView to null after onDestroy(), so a second message can't destroy it twice. Tests should cover these cases: an editor action with a null event, switching or leaving while apiClient is still unconnected, a first fix where geocoding throws while the camera still moves, and the destroy message delivered twice.